In the queuing wrapper that buffers app-tracking calls until the real tracker is ready, the local variables that hold the delegate are named `mAppTracking`, the same as the field, and the drain loop's current action is called `mAction`. The `m` prefix normally marks a field here, so these names mislead, and one comment even has to explain the shadowing. I want every method and the drain loop to use plain local names that cannot be mistaken for fields, with the comments to match. Queueing, ordering, locking and forwarding must not change.

Each forwarding method in this class follows one pattern. Under `synchronized (this)` it asks `unsafe_shouldQueue()`. If calls must still be queued, it adds an anonymous `IAction1<IGluAppTracking>` to `mQueue` and returns. Otherwise it copies `this.mAppTracking` into a local, leaves the lock, and calls the delegate through that local. The drain loop works the same way: inside the lock it reads the delegate and peeks the head of the queue into `mAction`, and outside the lock it calls `mAction.apply(delegatedInstance)`. The comments give the reason: a slow or re-entrant delegate must not block other callers.

The trouble is only in the names. The local is declared as `IGluAppTracking mAppTracking`, which shadows the field of the same name. The assignment therefore has to say `this.mAppTracking`, and the call after the lock reads exactly like a call on the field. The `destroy()` comment even has to warn that the local shadows the field. Anyone who edits one of these methods and drops the `this.` will assign the local to itself, which the compiler rejects as a read of an unassigned variable. Someone scanning the code may also believe the field is read outside the lock, and that is the very thing the pattern exists to avoid. `mAction` has the same problem on a smaller scale, because it looks like a field when it is a loop-scoped local.

I will rename the delegate local to `target` in all seventeen forwarding methods and `mAction` to `action` in the drain loop. I considered pulling the capture-under-lock step into a helper that returns the delegate or queues the action. That would remove the repetition, but it changes the structure of every method and mixes a refactor into a naming fix. The existing comment already says the pattern repeats on purpose. Making the methods fully `synchronized` would also remove the local, but it would undo the outside-the-lock call that the comments defend. A rename keeps the behaviour identical and makes the capture visible. The assignments keep `this.mAppTracking` on the right-hand side, which is now simply explicit rather than required.

Because `target` is new in each method body, I need to check that it does not collide with anything. The anonymous `IAction1` classes declare their own `apply` parameter, and I should confirm it is not already called `target`. If it were, the inner name would shadow the outer one inside the `apply` body, and while that would probably still compile, it would be confusing. The method parameters (`currency`, `price`, `extra`, `eventName`, `listener` and so on) do not clash. I will rewrite the `destroy()` comment so it says only that the delegate is captured under the lock and called outside it, since there will be no shadowing left to explain. The longer comments about the drain loop and about an action that throws stay accurate after the rename, because they describe behaviour rather than names.

The same kind of naming cleanup is going on in nearby tracking code, such as `revenueUSD` for the ad-revenue parameter and `teen` for the privacy flag. Those are separate edits, and nothing in this class depends on them. Since the class's public signatures do not change, no callers need updating.

A test should pin down that nothing observable has moved. Calls made while queuing is active must reach the delegate later in their original order. Calls made after the delegate is ready must go straight through with the same arguments. A delegate that calls back into the wrapper must not deadlock. Existing tests of the queue-then-flush ordering should cover most of this. If they do not, one test that records the sequence of delegate calls across the switch-over would guard against a slip in the rename, such as a call sent to the wrong variable.